The settle-card list screen is not tracked in the app's activity stack, so it can stay open when a flow later closes or rewinds the stacked screens. It should be tracked like the other screens, and it must keep compiling against the renamed card-list callbacks.

Right now getContentView calls ActivityStack.getInstance().refresh() and never adds this activity to the stack. Whatever refresh does, it is probably not registering the screen. Any later code that closes screens through ActivityStack would then skip MySettleCardAct and leave it behind. The fix is to call addActivity(this) in the same spot, before the layout id is returned. I'm keeping it in getContentView rather than moving it to onCreate because that matches the existing hook here. I still need to check whether ActivityStack removes entries on destroy, so that finished instances don't pile up.

The list callbacks in MyCardListView are being renamed to onUnbindClick and onDefaultClick, so the two overrides have to follow. Their bodies stay as they are: one opens the unbind confirmation dialog, the other calls unbindPresenter.onStringDetail with the card id. Other implementers of that interface need the same rename. A test should check that opening the screen puts it on ActivityStack, and that the unbind and set-default taps still reach their handlers.